Callers of the MAConfig service have no simple way to get the label and value pairs that a custom detail's dynamic list source yields. They can only get internal wrapper objects, which are hard to use remotely. The service should offer a plain label-to-value map, in the source's order, through its interface.

The implementation already has getPossibleValues(sid, dvrc), which returns a map keyed by CustomDetailListValueWrapper with the label as the map value. That suits internal use, but the wrapper is a poor type to put on MAConfigInterface. My plan is a thin getValues(sid, dvrc) that flips each entry into label → String.valueOf(wrapper.getObject()). I am not changing getPossibleValues itself, because its current callers probably depend on the wrapper keys. I use a LinkedHashMap so that whatever order getPossibleValues gives is kept. Flipping the map carries risks. If two entries share a label, the later one silently replaces the earlier. A null object becomes the string "null".

MAConfigTest implements MAConfigInterface, so it needs a stub that returns null. A test should pin down the order, the label-to-value direction, and what happens with duplicate labels.